When I open an existing oven for editing, the prefilled form puts values in the wrong fields. The capacity box shows the maximum temperature, the temperature box shows the capacity, and the weight and temperature values appear in each other's fields. Editing and saving then corrupts the stored oven. Each field should be prefilled from the matching oven property.

In `MultiActionTask`, the code that builds an `OvenForm` from a stored oven takes the integer for `capacityText` from `oven.capacity`. It gets the temperature by parsing numbers out of `oven.maxTemperature` and keeping the first one. It then passes `weightText` before `temperatureText` to the `OvenForm` constructor. The fields are probably crossed over in the data model: the integer value lives in `maxTemperature` and the parseable text in `capacity`. The constructor probably expects temperature before weight. The result is that three form fields show the wrong data.

I'll keep the existing conversion logic and only fix where it reads from and the order of the constructor arguments. `capacity` comes from `oven.maxTemperature`, the parsed number comes from `oven.capacity`, and the last constructor arguments are reordered so that temperature comes before weight. I'm not adding any new mapping layer. Before relying on this, I still need to check the `OvenForm` parameter order and the `Oven` field declarations. I also need to check that the save path writes back to the matching fields, or a round trip will swap the values again.

The edge cases stay as they are. A zero capacity still gives an empty string, and a temperature string with no number still leaves the field blank. A test should load an oven with distinct capacity, temperature and weight values, then assert that each form field holds its own value.